The camera preview starts as soon as the preview surface is set up, even though the decode handler also starts it afterwards. So the preview is started twice. Preview start-up should have a single owner, the decode handler, so that its lifecycle is predictable and its ordering is consistent with decoding.

Right now, in the surface-creation path, CameraPreview sets the display orientation to 90, because the screen is portrait and the back camera sensor is landscape. It then calls setPreviewDisplay(holder) and immediately calls startPreview(). The class comment says it then starts the activity's decode handler. That handler also starts the preview, so the preview gets started in two places. Starting it here too means the decode handler's own start, and any preview-frame requests it makes, don't control the preview.

I'll remove the startPreview call from CameraPreview and keep the orientation and display setup. I'll also update the doc comment to say the decode handler starts the preview. Something I still need to check is that the handler really does call startPreview in every path that creates it. Otherwise the screen stays black. The IOException early return still skips starting the handler. A test should confirm the preview starts once the handler starts, and not before the surface exists.